ImageLoadException is being consolidated under the shared imaging core-exceptions package. This PNG loader descriptor still imports it from the old codec exceptions package. That breaks the build, or leaves it catching a different exception type than the rest of the PNG and JPEG loading code. It should use the shared type.

This PNG chunk loader descriptor imports ImageLoadException from the imagecodecs core exceptions package. Its neighbours are switching to the single ImageLoadException under pd.internal.imaging.coreexceptions. These include the palette-related loader descriptor in the same package, the PNG image loader and the JPEG readers. If this file keeps the old import, it throws or declares a type that the surrounding loaders no longer share, or it fails to compile if the old class goes away. Everything else here uses PngStream, HeaderChunk and PngChunk, and that stays the same. So the fix is just to repoint the import, not to wrap or convert exceptions. Wrapping would keep two parallel types around.

Before relying on this, I still need to confirm that the new class has the constructors this file calls. I also need to check any remaining users of the old import across the codebase. A test should load a PNG with a malformed header chunk and assert that the shared ImageLoadException type is raised.